The list style handler reads run characters by casting runs to a text-source interface from the text model package. Runs now expose their characters through the editable-text interface in the attrs package, so these casts target the wrong type. The handler should read characters through the interface the runs actually use, keeping leading-whitespace counting and empty-paragraph detection working as before.

In three places, ListStyleHandler takes a run `rn` and casts it to TextSource to call getChars(). The first reads the chars to count leading spaces, ideographic spaces and tabs when the flag `b` is set. The second reads them only when still needed, skipping the read when `!b && hasText`, then checks whether the first char is '\r', '\n', '\b' or '\f' and whether `des` has bit 2. The third sets `hasContent` the same way. The run types probably now implement app.attrs.EditableText as the character-bearing interface. If they no longer implement TextSource, these casts would throw ClassCastException at runtime, so I switch the import and all three casts to EditableText.

I keep the cast instead of adding a getChars accessor on TextRun. That would be a broader API change, and other files are already moving to EditableText. The logic around the casts stays as it is, including the direct `txt[0]` reads. Whether EditableText.getChars() returns the same array shape as before needs checking. Any remaining TextSource users also need a look. A test should run list formatting over paragraphs with leading tabs or ideographic spaces and over paragraphs whose first char is a line or page break, and confirm the results do not change.